The dashboard fragment builds its chip rows and the "connected" metrics layout with layout params given as bare numbers like -1 and -2. Anyone reading the code has to recall, or trust a nearby comment, that these mean MATCH_PARENT and WRAP_CONTENT. That makes the layout logic hard to review and easy to get wrong when edited. These sizes should use the framework's named constants, so the intent reads straight from the code. Layout behaviour must not change at all. This is part of a wider sweep replacing magic Android numbers with named constants across the app.

Today DashboardFragment2 builds several LinearLayout.LayoutParams from raw integers. The first chip row creates rowParams with -1 and -2. addSecondChipRow and addSingleChipRow each give their new row LinearLayout a (-1, -2) params object. In the "is_connected_dallevel" branch, the params for the tree-planted and CO2-avoided layouts use (-2, -2) with weight 0.5. The numbers are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But only the comments say so, and addSecondChipRow and addSingleChipRow have no such comment at all.

I'll swap each literal for LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These resolve to the same values at compile time, so measured widths and heights stay the same. The weight and top-margin handling stays as it is, and so does the side effect where params.topMargin = 15 changes the shared chip params. I could instead pull the row params into one helper or a field, since three places build the same (MATCH_PARENT, WRAP_CONTENT) object. I'm not doing that. A shared object would make every row share one params instance, which is a behaviour change this pass is not meant to make. The file already imports LinearLayout, so the qualified constants need no new import. The existing comments explaining -1 and -2 become redundant. Removing or rewording them is a possible follow-up.

The other files in this sweep follow the same pattern. They use Gravity.CENTER, Toast.LENGTH_LONG and LENGTH_SHORT, Context.MODE_PRIVATE, View.GONE and the View layer-type constants, and some of them add imports. Since the values are identical, there is no new behaviour to test. The check worth pinning down is that the dashboard rows still span full width with wrapped height, and that the two connected-mode metric layouts still split the space by weight as before.